The tender management screens reached from the me tab have no end-to-end coverage. A developer (account 10002) can list its published tenders, filter them by status, open one to see its bidders and recommended suppliers, and go on to the "more" screens. A supplier (account 10001) can list the tenders it has bid on, search them, and open one. Any of these flows could break without a test failing. I want both journeys covered against fake data, with assertions on what the user actually sees, so that regressions in these screens are caught.

The test class already drives whole journeys from `MainActivity` using `mainAs`, `row`, `items`, `text` and `waitUntil`. Other tests pick rows by fixed position, as in `row(feed, 1)`. That works for the home feed, where the layout is known. For the management lists it is fragile. The list index counts headers first, so the position of a tender depends on the pull-to-refresh header and on how much fixture data comes before it. I will add a small helper, `rowWith`, that walks the adapter as the list counts it and returns the first position whose rendered row contains the bracketed text, or -1. It skips null items, which probably covers the header rows. Waiting for `rowWith(...) > 0` then means "the tender has loaded into a real row", and the same value can be passed to `performItemClick`.

For the developer journey I start from the me tab and tap `trick_tender_manage_ll`. I build the `BidManageActivity` it starts and wait for 新星科技园二期装修工程 to appear. Opening the filter with `rl_select` and choosing `ll_pop_bidding` from the latest popup is the interesting edge case. None of this developer's tenders has been won, so the list must drop to zero items and `tv_class` must read 已中标. Switching back with `ll_pop_all` must bring the tender back. That confirms the filter really goes to the data and is not only a label change.

Clicking the tender opens `BidMgDetailActivity`. I wait until the bidder list `lv_tender` has two entries and the recommendation list `lv_recommend` has one. I assert that both first rows name 苏州精工装饰有限公司. I wait on the counts rather than asserting them at once because both lists load asynchronously. Tapping `tv_recommend_more` should open `RecommendMoreActivity` with exactly one item. For `tv_tender_more` I only check the started intent: it targets `BidCompanyMoreActivity` and carries `projectId` 304. That pins the hand-off without building a third screen.

For the supplier journey I tap `cast_tender_manage_ll` and build `TenderManageActivity`. I wait for 滨江商业中心景观绿化工程, then exercise the `query` field through `onEditorAction` with `IME_ACTION_SEARCH`, which is how a user submits. A term that matches nothing must empty the list. 滨江 must leave exactly one item. Opening that row starts `MainToTenderDetailActivity2`. Once `btn_tender` shows text starting with "投标时间: ", the project name must match and the button must be disabled. A supplier who has already bid should not be offered the bid action again.

All of this needs matching fixture data in the fake backend, which still needs a look: a second-phase tender owned by 10002 with project id 304, two bidders, one recommended supplier, and a bid by 10001 on the 滨江 project. Adding these probably puts one more entry into the home feed ahead of the 杭州绿源园林有限公司 supplier row. So `HomeJobsTest` has to look for that row at position 6 instead of 5. I'll rerun the home tests after the data change to confirm nothing else moved.

What these tests pin down is the behaviour a user sees: the filter's empty state and its label, bidder and recommendation contents and counts, the project id passed on, search narrowing, and the disabled bid button after bidding. Row lookups in the management lists go by text, not by position.